The overrepresentation module misbehaves whenever something goes wrong or an option is not the default. The second command-line argument never takes effect. Turning off both-strand search still searches both strands. A gene with no sequence, or a failed matrix load, lets the run continue on missing data and crash later. A failed search in the GUI leaves the old reports on screen with no message. Asking for pattern 0 or a number past the end of the report throws an exception. The properties file is left open. Each of these should fail cleanly or behave as configured.

The command-line path loads OverrepModule.properties through a FileInputStream and never closes it, so the handle stays open until garbage collection. I'll close it in a finally block around props.load. That way it is released even when loading throws, and the reading of flags like matchWithAll afterwards is unaffected.

The same path has two option bugs. It passes args[1] to Boolean.getBoolean, which looks up a system property named by that string rather than parsing it. So "true" on the command line almost always yields false. Boolean.valueOf(args[1]).booleanValue() parses the text, matching the "true in any case" rule the properties flags use. The second bug is in the fallback when no results were parsed. It always calls Teiresias.getPatternsBothStrands, whatever bothStrands says. Yet setSequencesNames(generateSequenceNames(geneNames, bothStrands)) builds one name per gene when bothStrands is false. The names then do not line up with the sequences searched. When bothStrands is false I'll call Teiresias.getPatterns with the same l, w, k, bracket and overlap settings. I'm passing false for its two trailing booleans, which I take to mean the plain single-strand run. I should check that signature before relying on it.

Missing genes are currently reported and then ignored. In the command-line loop, a null from GeneTuple.geneFromName prints "oops" and the loop carries on, leaving a null in genes for later code to trip over. The GUI loop does the same with "can't find sequence for gene". Skipping the gene would put promoters, geneNames and genes out of step, so I'll stop instead. The command-line loop returns. The GUI loop also shows an error dialog naming the gene, since a console line is easy to miss there. Likewise, when ZeroPSSMTuple.getMatrices throws, the catch prints the trace and falls through with allmatrices unset, so scoring every matrix against every promoter fails next. Returning from that catch ends the run at the real cause.

The GUI search's outer catch only prints the stack trace. Any tfReport, patternReport and results from an earlier run survive, so the window can show stale output as if it came from this search. I'll null all three and show a dialog containing the exception text. The report views then behave as they do before Start.

getTeiresiasPattern takes a 1-based index matching the numbers in the pattern report. Today it guards only against results being null. Index 0 or anything above results.size() throws IndexOutOfBoundsException. Its callers already have to cope with null for the not-started case, so returning null for out-of-range numbers too keeps one meaning for "no such pattern". I should still check that each caller does handle null rather than assuming a result once results exists.

For tests, getTeiresiasPattern should return null for 0 and for size()+1, and return the first and last patterns for 1 and size(). A command-line run with "true" as the second argument should reach parseTeiresias with true. A run with bothStrands off should search one strand and get sequence names that line up. An unknown gene name should end the run without a NullPointerException. After a forced failure inside the search, the three report fields should be null.